The number-formatting binding helper that stock-detail screens use is being renamed and moved to a new package. StockDetailBinding still imports and calls the old `amounts.AmountFormatter`. It has to be updated so the module compiles against the relocated helper. The fee, net amount and price fields must keep formatting exactly as before, and a null price must still be handled.

StockDetailBinding's executeBindings path formats three numeric fields through `AmountFormatter.setAmount`: `feeView`, `netAmountView` and `priceView`. Each call passes the view and value, then a run of nulls, `false`, and a final null. The helper now lives as `format.TextViewBindingAdapters.setFormattedNumber`. Other generated factories are getting the same kind of rename, for example `GetCurrentUserUseCase` becoming `GetCurrentUser` in SessionProvider and ModuleProviderK. This file will probably stop compiling once the old import is gone. The fix is a mechanical swap of the import and the three call sites. I keep every argument as it is, so the formatting options stay unchanged.

I am not adding a shim or a deprecated alias under the old name. That would leave two entry points to keep in sync. The other setters (loadImage, TextViewBindingAdapter.setText, bindTransactionAmount) stay untouched. The comment about `price` being a nullable Double still applies. I still need to confirm that `setFormattedNumber` accepts a null Double the way `setAmount` did. I also need to check that its parameter list matches the ten-argument shape in order. A test should bind a null price and known fee and net amounts, then assert the rendered text matches the previous output.